The render check in the beauty-services test creates a Robolectric activity and never tears it down. The composition stays alive while the test goes on to drive the list component and check its events. The screen should be closed once its titles are verified, so nothing lingers into the rest of the test or later tests.

Right now the test calls Robolectric.buildActivity(...).setup().get(), keeps only the ComponentActivity, and sets content rendering BeautyServicesUi.Render(host) inside ThemeWrapper. After idling the main looper it asserts that "Кабины красоты" is among the semantics texts, then moves on to list.onCategoryClick and the events assertion. The controller is discarded, so the activity stays resumed. Its composition probably keeps observing component state and may react to later steps or hold resources past the test.

I'll keep the ActivityController as screen and reach the activity through screen.get() for setContent and the decorView lookup. After the title assertion I'll drive it through pause().stop().destroy() so the composition is disposed before the component is exercised further. The render checks in the help and home tab tests are being dropped separately. This test keeps its check but must clean up. The test should still pin the rendered title and then the CategoryRequested event, unchanged.